In FingerLogPrintActivity, the field that holds the log file's name is called fileName2, but there is only one file name in the class, so the "2" suggests a second name that does not exist. That makes the code harder to read and review, especially since this one value is used to build the download URL, the save path, the existence check and the server-side delete. Please give the field a clear, plain name and keep the comments consistent with it. No change in behaviour is wanted.

The activity builds one file name from the MAC address and the displayed time label, in the form "(" + mac + ")" + label + ".xls", and stores it in fileName2. From there it flows everywhere. isFileSaved checks it for null or empty, builds filePath under external storage plus "/AMYPIC/App/", and tests whether the file exists. The click handler refuses with a snackbar when it is empty. The handler's case 84 passes it both to SessionApi.getFingerImageUrl and as the download target. Case 48 passes it to deleteFingerFile. The cancel path uses it again to delete a partial local file. The suffix hints at some other fileName that the class never declares, and the Javadoc on isFileSaved repeats the odd name.

I want a pure rename to fileName, nothing else. I could also pull the repeated storage-path concatenation into a helper, because isFileSaved and the cancel path build the same string. That would widen a cosmetic change into a refactor, though, and make review harder. I leave the structure alone and only change the identifier and the comment text that mentions it.

Because the field is private, the rename stays within this class. I still need to update every reference: the declaration, the assignment in setup, the emptiness check in the click listener, isFileSaved, the two handler cases, the cancel-time delete, and the Javadoc. Before using fileName, I should check that no other field or local in the class already has that name, or it would shadow this one or fail to compile. None of the references I have to touch declares a local fileName, but I should check the rest of the file. Reflection or other string-based lookups on the old name are unlikely for a private field, though a quick project search is cheap.

A test should pin down that behaviour is unchanged. With a given MAC and time label, the expected file name stays "(mac)label.xls". isFileSaved still returns false for an empty name and sets filePath to the external storage path plus "/AMYPIC/App/" plus that name. The download, completion and cancel paths still pass the same string to SessionApi and to the local file delete.